The coupon tiles in BuyVipActivity set their gravity with the bare number 17, so a reader has to know Android's gravity values to see that the layout and its amount text are centered. The wanted outcome is the same centered layout, with the centering intent readable directly from the code.

When BuyVipActivity builds each coupon, it creates a RelativeLayout (couponLayout) and a text view (textData) for the amount. Both call setGravity(17). In Android, 17 is the value of Gravity.CENTER, the horizontal and vertical centering flags combined. So the behaviour is already right, and the only problem is that the number hides the meaning. Sibling screens have the same kind of magic numbers in Toast durations and view visibility, and those are being switched to their named constants too. I'm doing the same here for consistency.

Because the constant's value is the same 17, the compiled behaviour does not change, and nothing in padding, sizing or the coupon's id and tag handling is touched. I still need to check that android.view.Gravity is imported in this file. A test could pin down that both views report Gravity.CENTER as their gravity, but this is essentially a readability change.